The scene tests for Synelia pass bare integers such as 9, 6, 1 and 10 to `game.open`, `setScene`, `updateUntilScene` and to assertions on `getSceneCode`. A reader has to remember which number means the settings menu, the about screen or the title. If the numbering changes, the tests go silently wrong. The settings, start, pause and menus tests should name scenes the way the game code does. That makes each test say plainly which screen it expects, and keeps the tests tied to a single source of truth for scene codes.

Right now SettingsTest opens scene 9, expects 6 after tapping the about button, expects 9 again after tapping back from about, and expects 1 after the menu button. The other suites do the same: StartTest uses 0 for the logo and 7 for chapters, MenusTest uses 8 for levels and 2 for the welcome intro, and PauseTest uses 10 for the game. None of these literals say what they mean. The game already has named scene codes in `com.synelia.scenes.ScenesCodes`, so the tests drift from the code that defines them.

I'll statically import the constants a file needs and replace each literal scene number with its name. In SettingsTest that is `SCENE_MENU_SETTINGS`, `SCENE_INTRO_ABOUT` and `SCENE_INTRO_MAIN`. The names have to map to the same values the literals had, or tests that pass today will start failing. So I need to confirm in ScenesCodes that SETTINGS is 9, ABOUT is 6, MAIN is 1, and likewise for LOGO, CHAPTERS, LEVELS, WELCOME and GAME in the other files. I could add a small helper in the harness or an enum instead. But the production code already uses these int constants, and static imports keep each call site short while leaving the harness API unchanged.

Some integers are not scene codes and must stay as they are. These include the tap coordinates, the iteration limits like 40, 50 and 60, the `completedLevels` values, `settings.level`, `settings.chapter` and the `almostFiveSeconds` calculation. Only values that mean a scene code change. There is no new behaviour to test. The pin is that every test passes exactly as before, which shows each named constant matches the number it replaces.